The intent handler in MainActivity carries an odd "2" suffix even though no other variant exists beside it. Its name doesn't match the "handleIntent()" text it logs, and this makes the code confusing to read. It should have a plain, accurate name, and its behaviour should stay exactly as it is.

Today `handleIntent2` is a private method of MainActivity. It is called from two places: the end of the setup path, after bottom navigation is configured, and `onNewIntent`. Its debug log already says "handleIntent() called with", so the suffix is unclear and disagrees with the method's own logging. Renaming it to `handleIntent` removes that mismatch. I considered adding a wrapper or keeping the old name as an alias, but that would keep the confusion alive for no benefit.

Because the method is private, nothing outside this class can call it, so the rename stays inside the file. I still need to update both call sites, the one after bottom-nav setup and the one in `onNewIntent`. The body, including how a null action falls to the default branch, is untouched. No new test is really needed. The existing behaviour around new intents and launch intents should still pass, and the build must compile with no leftover references to the old name.